If the folder list view is torn down while its banner ad is still loading on a background thread, the banner handle produced afterwards is never released or cancelled. The ad can then outlive the view and leak. Teardown should always clean up the banner, including one that finishes loading after teardown.

Right now onDestroy releases adBannerHandle against the context and cancels it, but only if the handle is already set when onDestroy runs. The banner is loaded by loadBanner inside a Runnable submitted under the name "trySHowAdvertisement". If the view is destroyed before that load finishes, onDestroy sees a null handle and does nothing. The handle assigned later is then orphaned. I'll record in a flag that the view was destroyed. After loadBanner returns, I'll post a task to the main thread that calls onDestroy again if the flag is set. Running this check on the main thread keeps it on the same thread that calls onDestroy, probably, so I don't need locks.

Since onDestroy can now run twice, it has to be idempotent. Clearing adBannerHandle after cancel means the second call skips the work instead of releasing twice. One thing still needs a look: whether loadBanner assigns the handle synchronously or through its listener. If it happens through the listener later, the posted check could run too early. A test should destroy the view mid-load and check that release and cancel each happen exactly once.